The update sheets no longer compile or pick up their remote texts. The config settings type now names the soft and forced update entries differently. The soft-update sheet and the forced-update dialog should read their texts from the new fields again, so server-provided wording shows and missing values still fall back to string resources.

Both composables in UpdateScreens read a snapshot of the remote config once, inside remember. One reads configRepository.config.value?.settings?.softUpdateTexts and the other reads forceUpdateTexts. The settings model now exposes softUpdate and forceUpdate. Each of these is an UpdateDetail that carries title, description, buttonText and cancelText, and also version and maxShowCount. The old property names no longer resolve. The fix is to point each remember block at the renamed property.

I keep the rest of the logic as it is. The read stays one-shot, the null chain stays in place, and the local names softUpdateTexts and forceUpdateTexts can stay because the code further down should only use the text fields. I still need to check that config.value?.settings is now the new settings type and that the downstream field names match UpdateDetail. A test should check two things. First, that a config with softUpdate or forceUpdate texts renders those texts. Second, that a null config, null settings or a null field falls back to the string resource.